The code that feeds child adapters calls them through short opaque method names (p1, y1). A reader cannot tell from those calls what they do. I want these call sites rewritten against the adapter library's readable API for setting the list and registering an item-click listener, with the same behaviour as today.

In CloudRctAdapter's bind, a fresh RequireAdapter is created on every bind and attached to requireTags. It is then handed the requires list through p1, and given a click listener through y1 that forwards to onTagClick with the holder and item. The names p1 and y1 say nothing. From their use across the codebase they line up with BaseQuickAdapter's setList and setOnItemClickListener. So I switch to those named methods rather than wrap the cryptic ones in helpers, which would only hide the confusion.

The same pattern appears in many other adapters, holders and activities. So does EventBus's q (post) and SizeUtils.b (dp2px), and all of them need the same renaming for consistency. Behaviour must not change. The tag adapter is still rebuilt per bind, and the click still reports the row. A test should confirm that tags render the requires list and that tapping a tag calls onTagClick with the row's holder and item.